Several dialogs and fragments call framework APIs with bare integers for gravity and text-size units, such as gravity 17 and size unit 0 in MessageDialog's button setup. That is hard to read and review. Replace these literals with the platform's named constants, keeping behaviour identical.

In MessageDialog, the loop that builds one TextView per ButtonItem calls setGravity with 17 and setTextSize with unit 0, passing getDimensionPixelSize of R.dimen.font_button. 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct, because the size is already in pixels. Writing the constant makes it obvious the dimension is not scaled a second time. I'll import Gravity and TypedValue and swap in the names. The values stay the same, so the compiled result should be identical. That is why I'm not changing the call into something like setTextAppearance.

The same cleanup applies elsewhere. Unit 1 becomes COMPLEX_UNIT_DIP in BulletTextDialog.dpToPx and in QuadeRioFragment's setTextSize calls. Other spots, like the -13421773 color, probably deserve the same treatment later. No new test is needed. Existing UI checks should show the same button centering and text size.